Several adapter functions no longer match the current state, view-state and data-source APIs, so the module fails to compile. The unauthenticated-status reducer writes to fields the complete-shopper-account state no longer has. The category-preview update uses the old non-generic product view state. The products mapper calls a static mapping helper that is gone. These adapters need to compile again and behave the same against the current APIs.

Right now ModelStateReducer takes a non-generic AuthenticationStatus.Unauthenticated and copies its reason into toastAlertViewState while setting isSignUpComplete to false. CompleteShopperAccountModelState now carries skipFailedWithUnauthenticatedReason and isSettingUpAnonymous, and Unauthenticated takes a type parameter. So the constructor parameter becomes Unauthenticated<*> and the copy targets the new fields. Only reason is read, so the star projection is enough, and it matches the sign-in and magic-link reducers. The KDoc still talks about a toast and isSignUpComplete. That wording is now stale and probably needs a look.

categoryPreviewUpdate copies viewState.products into state.products. ProductComponentViewState is now generic and exposes productComponentViewStates, and the category preview stores vertical cards in vProductCardViewStates. I type the parameter as ProductComponentViewState<SwiftlyVProductCardViewState> instead of a star projection, so the list type lines up with the field.

productsMapper calls DefaultProductsRemoteDataSource.mapProducts(source, products), which no longer exists. The mapping now lives in a toDomain extension that is scoped to the data source. I use with(source) and map each element, the same way ProductListMapper does. The input arrives as List<*>, so I need an unchecked cast to the Swiftly Product DTO list, imported under an alias to avoid clashing with the domain Product. Because of erasure, a wrong element type only fails inside the map, not at the cast. An empty list maps to an empty list.

A test should check three things. The reducer sets the reason and clears isSettingUpAnonymous. The category update replaces vProductCardViewStates with the snapshot taken at creation. The mapper returns one domain product per DTO, in order.